In the dispatching function's case 12, the first argument is cast to `TransactionDetail`, but the objects now reaching that branch are tagged transaction fields. The branch needs to accept the field type it really receives, so rendering does not break with a cast failure.

`DispatchingFunction` switches on an integer id, and case 12 casts `first` to `app.transaction.TransactionDetail`, `second` to `p_2`, `firstArg` to `s_2`, and null-checks `secondArg` as an `Integer`. The caller that builds this lambda probably now passes a `TaggedField` per entry rather than a whole `TransactionDetail`. If so, the current cast throws at runtime. The fix is to cast to `TaggedField` and import it in place of `TransactionDetail`, which no other case seems to use. I keep the local name `transactionEntry` so the rest of the branch needs no change.

Whatever in the branch reads fields off `transactionEntry` has to exist on `TaggedField`, and I still need to check that. The call site that creates the id-12 instance should be checked too, to confirm it passes `TaggedField`. A test should render a tagged field through case 12 and confirm there is no `ClassCastException` and the expected content comes out.